Delete and confirmation dialogs across the app pick their FincasysDialog style with bare integers such as 4 and 5. Nobody can tell from reading a call site which look a dialog gets, and it is easy to pass the wrong number. Call sites should name the dialog type they want so the intent is clear.

In EmergencyNumberRowClickListener.onDelete, the delete confirmation is built with new FincasysDialog(fragment.requireContext(), 4). The same literal 4 appears in many other delete and cancel prompts, and 5 is used for the status "202" message dialogs in the news feed and timeline post fragments. The meaning of these numbers probably lives only inside FincasysDialog. I want named constants on FincasysDialog itself and every caller switched to them: 4 becomes CUSTOM_IMAGE_TYPE and 5 becomes PROGRESS_TYPE. That way the type values stay in one place and the dialog's own code can compare against the same names.

I have to check that the constants hold exactly 4 and 5. Any mismatch would quietly change how the dialogs look or behave. The title, cancel and confirm text set right after construction stays as it is. A test, or a quick check on a device, should confirm that this delete prompt still opens with the same look and buttons. It should also check that the FincasysDialog constants equal the old literals. I also need to search the whole project for any remaining calls that pass a bare number.